The generated view-binding classes for the match widgets, such as the defensive stats, disciplinary stats and lineup bindings, refer to view ids through `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references do not line up with the standard resource class and probably stop the bindings from compiling. Every binding should look up its child views, and report a missing one, through the usual `R.id` ids, so the widgets build and bind their layouts again.

At present each `bind` method looks up its children with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. On a null result it records `R.ViewIds.x` as the missing id and breaks out of the `missingId` block. The single-view bindings do the same through `getResources().getResourceName(R.ViewIds.viewPager)`. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this project. I still need to confirm that nothing defines it before I treat this as a plain reference fix.

The fix is to point every lookup and every missing-id assignment at `R.id`. I considered adding a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name around, and every other tool expects `R.id`. Both places in each view's check need the change: the argument to `findChildViewById` and the `id =` line. If I change only one of them, a lookup can succeed while the error path still names an unresolved constant, or the reverse.

The lookup order, the break-on-first-missing behaviour, and the ClassCastException for a view of the wrong type all stay as they are. The comments already describe that behaviour and remain accurate. Several more bindings change besides the ones in view, so I will search the whole project for any `R.ViewIds` left behind. A test should inflate each layout and check that binding succeeds. It should also remove one id, for example `header` in the defensive binding, and check that the NullPointerException message names that resource and not a later one.